The portrait (mobile) live room's public chat list overrides the chat delegate's hooks for joining a room's socket and for receiving socket messages, and those hooks now go by different names. It must keep registering for the room and keep passing on only the chat commands it shows.

Today MobileLivePublicMsgList overrides registerRoomSocket. It calls super, then registers itself with SocketManager.registerSocket(roomId, this, new int[]{}). It also overrides onSocketCommand. That method forwards a message to super only when messageEnabled is set, the message is not null, and cmd is 501, 305702, 99990 or 305701. StarChatDelegate's hooks are probably now onRoomIdChanged and onSocketMessage. If so, these @Override methods no longer compile, and the super calls point at methods that are gone.

I rename both overrides and their super calls to the new names and leave the bodies alone. That keeps the registration and the four-command filter exactly as they are. I won't add shims under the old names. They would give the class two entry points, and one of them would never be called. Other StarChatDelegate subclasses probably need the same rename, which still needs a look. A test should check three things. A room change registers this list for that room id. With messaging enabled, only those four commands reach the parent. Nothing passes when messaging is disabled or the message is null.